Tests cannot yet check that opening the game's shared link takes the player to that game without typing its code, and that a later start from the app icon shows nothing of that link. The test helper that gives each test a fresh process keeps the Branch SDK's static session, and with it the first test's Application, from one test to the next. Each test needs a fresh Branch, set up the way the app sets it up.

Today freshProcess in HuntTestSupport makes each Robolectric test look like a new process by resetting static singletons through reflection. It rebuilds the Volley request queue, the offline queue, the event bus's listeners and the file provider's folders. It also empties Util's preferences and MainActivity's lobby record. The Branch SDK is left alone. Its instance is static, and it holds its session and the Application of the first test that created it. A deep-link test could then read link data left over from an earlier test, or talk to a stale Application, and a later "started from the icon" check could see a session that a real fresh launch would never have.

Branch has no public reset, so I call its private static shutDown by reflection. It sits inside the same try block, so a ReflectiveOperationException becomes an AssertionError, the same as the other resets. Then I call Branch.getAutoInstance with RuntimeEnvironment.getApplication(), which probably matches what HuntApplication does at startup, so later code finds a working instance. Calling only shutDown would leave nothing in place. The new test that opens a link and then starts from the icon should show that the second start has an empty, focused code field, no dialog and no started activity. The class comment also needs to list Branch among the things that start afresh.